Several test classes each keep their own private copy of the same board-building helper, which sets checkers from (point, count) pairs and sets the turn. This file has one too. The copies should become a single shared helper so they cannot drift apart, and ComputerTest should use the shared one.

ComputerTest has a private static board(int turn, int... pointAndCount). It fills a 26-entry byte array from the pairs, builds a Board from that array, sets the turn and returns the board. MovesTest has the same method word for word. LocalPlayerTest has its own variations for start-relative points and for describing moves. The shared home for all of them is MidletHost, which already serves the tests, and it is getting a public static board with the same signature and body. In this file I only need to delete the private method and add a static import of MidletHost.board. The existing calls then resolve to the shared method and none of them have to change.

The body is identical, so the boards and turns the tests build stay exactly the same. The setup code, including the Match with a PositionEvaluator and the 5 passed to it, is not touched.

If a private board were still in this class it would hide the static import, so the method has to be removed completely. No new test is needed. The existing ComputerTest cases should pass unchanged, and that shows the shared helper behaves the way the deleted one did.